The click listener that handles pronunciation and paywall actions no longer lines up with the code around it. The word-pronunciation helpers it imports as nested classes of WordPronunciationFragment now live as standalone classes in the same package. It still calls LiveData's observer registration through the short method name e, and it casts the paywall payload to an opaque type name. The listener should compile against the current layout and read plainly, with the same behaviour for every action.

In ActionClickListener, the pronunciation cases register a result observer on a view model LiveData when it is non-null. They then post a poller to the is-speaking handler. Case 1 uses LessonPronunciationFragment.LiveDataObserver with a SpeechResultHandler. The word pronunciation case uses ViewModelObserver with a PronunciationResultCallback, followed by a SpeakingStatusPoller. Both register through liveData.e(lifecycleOwner, …). Case 2 casts the payload to m2.g_2 and hands it to launchBillingFlow on the OnBoardingPaywallFragment.

The imports point at WordPronunciationFragment.ViewModelObserver and WordPronunciationFragment.SpeakingStatusPoller, and those nested classes have been moved out to top level in the word_pronunciation package. So I only need to change the two import lines; the call sites already use the simple names. The video player code gets the same treatment for FunctionObserver. I am switching e to the readable observe, which is what the video player code now calls. Lifecycle owner and observer arguments stay the same. The payload type gets its readable name, billing.ProductPlans. This is a type rename only. launchBillingFlow should still take the same object, but I should check that its parameter type is declared with the new name too. The index read just before it, OnBoardingPaywallFragment.initialIndex, stays untouched.

I am deliberately not touching the nested LessonPronunciationFragment.LiveDataObserver. It is still used in its qualified form, and moving it is a separate step. Other callers, such as the words review branch in MultiActionClickListener, still call .e. Renaming across the whole project belongs in its own pass, so I will leave them alone. A test should click each affected action and check three things: the observer attaches only when the LiveData is non-null, the poller is posted on the same handler it is given, and the billing flow receives the exact payload object that was attached to the view.